The app gains a devices screen backed by a new devices_fragment layout. Today that layout is not registered with the app's data binding mapper. Inflating it through data binding therefore cannot give back a typed binding, so the screen's list, empty state and login prompt cannot be driven by its view model. It should inflate and bind like every other screen.

DataBinderMapperImpl keeps a registry. Each entry pairs a layout resource, its tag name, and a constructor reference for the generated binding class, such as daily_log_activity with DailyLogActivityBindingImpl::new. A layout missing from this table has no mapping, so inflating it through data binding will probably fail or return null rather than a typed binding. The new DevicesFragmentBindingImpl already exists. It observes devices, showLoginPrompt and loginPromptText on UsbDevicesViewModel. Nothing routes devices_fragment to it yet, which is the whole gap here.

The fix follows the existing pattern: import DevicesFragmentBindingImpl and add one entry for R.layout.devices_fragment with the tag "devices_fragment". I'll put it next to the other d-prefixed layouts. The tag string has to match the layout's root tag exactly, or the lookup misses.

Other pieces still need a look. The layout file, the abstract DevicesFragmentBinding, and the viewModel variable id of 13 that setVariable checks must all agree with what the fragment sets. A test should inflate devices_fragment and assert that it returns a DevicesFragmentBindingImpl whose views from the layout's id table, like devicesRecycler, are not null.